The local notification tests only exercise alarms while a Container is alive: the app schedules, goes to the background, and the alarm fires. Nothing checks the case a real user hits most after restarting the phone. The process starts for the boot broadcast, alarms are put back from stored options, and later an alarm fires with no Container running. We need a test that shows such an alarm still posts its notification with the right title and icon, and that tapping it starts the Container carrying that notification's options. A regression there would silently drop reminders after a reboot.

Today the existing test posts a notification by pausing the controller and sending the alarm's PendingIntent. It then does a sequence of checks inline. It waits on the NotificationManager shadow until exactly one notification exists and checks the title "Meeting" and the text "In an hour". It checks that a small icon is set. It builds MafNativeLocalNotificationActivity from the content intent's saved intent, asserts that relay activity is finishing, and checks that its next started activity targets Container with a LOCAL_NOTIFICATION_OPTIONS map whose id matches. All of that runs with a Container as the context, so it says nothing about a process that has no activity at all.

The scenario I want covered is the reboot path. The options are persisted through MafNativeLocalNotificationPlugin.persist, then ACTION_BOOT_COMPLETED is broadcast on the application context. That should cause the alarm to be rescheduled from storage. When it fires, the notification must be built and posted without anything from an activity. The tap then goes through the relay activity into a fresh Container launch. Which receiver handles the boot broadcast, and whether it depends on anything only a Container sets up, still needs a look.

Rather than copy the notification checks, I'll pull them into a helper, tapPostedNotification, that takes a Context and the expected id, waits for the single notification, asserts the title and icon, runs the relay, checks the Container launch and its options id, and returns the launch intent. The existing test keeps using the returned intent for controller.newIntent(launch).resume(). The "In an hour" text check is specific to that test's options, so it stays there as a separate assertion on the posted notification. The new test's options have no text, so the helper must not assert one. Taking a plain Context matters, because the new test has no Container and uses RuntimeEnvironment.getApplication(), which needs the new import.

On edge cases: the reschedule happens asynchronously, so I wait with Launch.idleUntil until alarmOf(alarms, "7") is non-null before sending it. Sending the operation earlier would hit a null. The date has to be in the future, so I use the current time plus HOUR formatted through utc, and the restored alarm is a pending one rather than a missed one. Since the helper waits for size() == 1, the new test must start with no other notifications posted. That should hold in a fresh Robolectric environment per test.

The new test intentionally stops at the tap. It does not resume a Container or await onLocalNotification, because what's under test is that posting and relaying work with no running app. Starting the Container from that intent is already covered by the first test. It asserts the launch targets Container and carries the options with id "7", which is what lets the Container pick it up later.

What the tests should pin down is this. A persisted notification survives the boot broadcast as a scheduled alarm. When that alarm fires with no activity, it posts one notification with the stored title and a small icon. Tapping it finishes the relay and starts Container with the stored options. The existing test should keep the same assertions as before, the text in the test itself and the rest now routed through the shared helper.